In the team data list, a row whose predicted time is missing does not show its maintenance time. The row tries to format the missing predicted time instead. When no predicted time is set, the row should fall back to the maintenance time as intended.

The adapter's convert method checks `TextUtils.isEmpty("" + item.getPredictTime())` before formatting the predicted time. Concatenating with an empty string turns a null value into the literal "null", which is never empty. So the first branch always wins, and `SimpleDateUtils.getMCHString1` receives "null". The `getMaintainTime()` fallback never runs. `getPredictTime()` probably returns an object type, which is why the concatenation is there at all.

The smallest fix keeps the existing string-building pattern. I'll add a check that the concatenated value is not equal to "null", so both a real null and an empty value fall through to the maintenance-time branch. Comparing `item.getPredictTime()` against null directly would also work. Matching the string form is closer to what the code already does and also catches a backend that sends the literal "null". A test should cover three cases: a null predicted time with a maintenance time set, which should show the formatted maintenance time; a valid predicted time, which should still win; and both values missing, which should take whatever the remaining branch does.